The report list item binding is hard to read and maintain. Its constructors take a binding component of unclear type, it tags the root view with an unclear resource reference, and it applies text, image and visibility through single-letter static calls whose purpose has to be guessed from their arguments. The other binding classes are moving to the standard data binding types, readable adapter calls and clearer click callback names, and this one should match. Text, images, visibility and click dispatch must behave exactly as they do today. Only the names the code is written against should change.

Today the report item binding's constructors accept a `c.l.e_2` binding component. The root view is tagged with `c.l.l.a_2.dataBinding`. In the bind step, once any report-related dirty flag is set, it calls `a.g.e.p.o0.g.n_2.a` and `b.a.a.a.a_2.a` eight times across seven views. The click callback is `handleClick(int, View)`, which forwards to `listener.onItemClick(View, Object)`. These names say nothing about what they do, and the sibling bindings, such as the category item, category card and update dialog ones, are switching to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and named lifecycle methods. I want this class to follow the same pattern so all the bindings read the same way.

The argument shapes show which readable call replaces each opaque one. The two-argument `n_2.a` calls take a boolean, `reportNotSolved` or `report_is_solved`, so they are visibility toggles and become `ImageBindingAdapter.setVisible`. The five-argument calls take an image URL plus three nulls, so they become `ImageBindingAdapter.loadImage` with the same trailing nulls. The `a_2.a` calls take a view and a string, so they become `TextViewBindingAdapter.setText`. `resolvedText` gets both `setText` and `setVisible`, and I keep that order so its text is set before its visibility. The update dialog binding imports `ImageBindingAdapter` from `app.ui.adapter` rather than `app.ui.image`, so I import it from that package too. I still need to confirm the class really has `setVisible(View, boolean)` and a five-argument `loadImage` that match these calls.

For clicks, I could keep `handleClick` and only rename the adapter calls. But the sibling bindings' comments already refer to `onItemClick` as the per-view callback. The `@Override` on the renamed method only compiles if the `ClickListener` interface declares `onItemClick(int, View)`. That interface change, and every other implementer of it, still needs a look. Once the binding itself owns `onItemClick(int, View)`, calling `listener.onItemClick(View, Object)` from inside it would read confusingly even though the signatures differ. So the outward `OnItemClickListener` method becomes `onItemClicked`. Every implementation of that interface, probably the fragments and adapters that handle report clicks, has to be renamed to match, or the build fails.

Several edge cases must survive unchanged. The callback ids are deliberately crossed: `mCallback1` carries id 4 and `mCallback4` carries id 1, with `mCallback1` attached to `resolvedText`. I leave those ids and assignments as they are. The card, photo and resolved-by cases read the listener and report into locals and call out only when both are non-null. The action button case checks only the listener and passes the report along even when it is null. I keep that asymmetry exactly, and I am not adding a report check there as part of this rename. The bind step still runs only when `reportDirtyFlags != 0`, so an unrelated flag change does not reapply text or images.

The tag key change matters beyond readability. The root tag is how `DataBindingUtil` later finds an existing binding for a view. `androidx.databinding.library.R.id.dataBinding` has to be the same id the library itself uses, otherwise `getBinding` on a recycled item view would return null. The other bindings now use that id, which keeps lookups consistent across the project.

A test should pin the behaviour rather than the names. It should bind a report with known user, photo, reason, created-at text and solved state, then check each text view's content and the visibility of the action button and resolved text. It should click each of the four views and assert that `onItemClicked` receives the user, the photo, the report and the solved-by user respectively. With a null report, the card, photo and resolved-by clicks should not call the listener, while the action button click still calls it with null.